The clean-record screen misbehaves when refresh and load-more overlap. If the user pulls to refresh while an older request is still in flight, the late response can land on top of the fresh list, or be judged against the wrong page number, because the handler reads the shared page field after it may have changed. Also, an empty or failed response for a later page shows the "no data" panel over a list that already has records. Stale responses should be ignored, each response should be judged by the page it asked for, and the no-data panel should appear only for the first page.

Today getCleanRecord sends a request for the current page field, and its listener reads page again inside onSuccess to decide between setNewData (page 1) and addData, and to compare against getZpage. Both onSuccess (on empty data) and onError set llNoData to VISIBLE no matter which page failed. Since page is shared activity state, a refresh probably resets it to 1 while a load-more for a later page is still outstanding, so whichever response arrives is interpreted with whatever page happens to be current, not the page that was requested.

The first fix is to capture the page at call time in a final local, requestPage, and use it everywhere the callback used page. That removes the misinterpretation but not the race itself: an old response can still arrive after a refresh and append to, or replace, newer data. So I need a way to tell stale responses apart. I add an int requestSerial on the activity, bump it whenever a page-1 request goes out, and have each callback capture the serial it was issued under. Load-more requests reuse the current serial rather than incrementing, so they stay valid until the next refresh; any callback whose captured serial no longer matches returns early in both onSuccess and onError. I prefer this over cancelling the in-flight call because I have not checked that the request object can be cancelled, and a counter keeps the check local to this file. A boolean in-flight flag would not distinguish which request is answering.

For the no-data panel, I guard llNoData.setVisibility(VISIBLE) with requestPage == 1 in both the empty-data branch and onError, and update the onError comment to match. The spinner handling and load-more end handling in those branches stay as they are, so a later-page failure still stops load-more. One edge: two refreshes in a row — the first response is dropped and its spinner stop is skipped, but the second response still stops it.

A test should issue a load-more, then a refresh, deliver the refresh response followed by the old load-more response, and assert the adapter holds only the refresh data. Another should return an empty list or error for page 2 and assert llNoData stays hidden, while the same for page 1 shows it.